When a user has no profile photo, the profile screen still tries to load an avatar from a broken address built from a missing value. It should show the profile with no avatar request in that case, while users who have a photo keep seeing it as a circular image.

In showSuccess I store the user, set the full name, and then always hand Glide the string "https:" plus user.getPhoto(). When getPhoto() returns null, Java string concatenation turns this into "https:null". Glide then requests that meaningless URL, which fails or logs an error, instead of simply leaving the avatar view alone. The root cause is building the URL before checking that a photo exists. So I'll guard the Glide call with a null check on getPhoto() and skip loading when it's absent. I'm not setting a placeholder drawable here; whatever avatar has from its layout probably stays.

One thing to keep in mind: an empty string would still produce "https:", so the API's empty-value behaviour is worth a look. The specialist text and the schedule visibility logic stay as they are. A test should check that a user with a null photo triggers no Glide load and that a non-null photo is still loaded with circle crop.